The Rx completable bridge in package belvaren is written against cryptic types such as w1_2, sf.a_2 and ze.g_2, with magic calls like w1_2.a_2.a(job, null, 1, null). Nobody can tell what it does. It should use the real kotlinx.coroutines and Kotlin types, with the same behaviour, so maintainers can read and change it.

Right now JobCancellable holds a w1_2 and, on cancel, calls a static helper with (job, null, 1, null). The comment says that call cancels with the default cause. It looks like Job's default cancel with a null cause, where the mask value 1 says the argument was left out. So the readable form is job.cancel((CancellationException) null). The cast is needed because Job has several cancel overloads, and a bare null would be ambiguous from Java.

This class can't be switched alone. CompletableBuilderKt passes in a CompletableCoroutine, so that class and the builder must move to AbstractCoroutine<Unit>, CoroutineContext, Job.Key, GlobalScope and CoroutineStart.DEFAULT at the same time. Otherwise the types won't line up. A test should check that disposing the Completable cancels the running coroutine, including a dispose that happens while the block is still running. It should also check that a context which already contains a Job is still rejected.